While stored resend messages are being cleared, failures that arrive during the clearing are still written to the table, but the final table wipe discards them unreported. Only the messages that were actually reported as failed should be removed; anything newer must survive.

Right now `onClearMsgData` reads the list from `queryResendMsg`, marks each entry failed through `updateMessageFailToDb`, and then calls `deleteAllResendMsg`. The comment says `STATE_CLEAR_DATA` is held throughout so that new failures are stored instead of triggering login. That is the problem: anything stored after the query is not in the list, yet the blanket delete erases it. Those messages are never marked failed and are simply lost.

I'll delete each row right after reporting it, using `deleteResendMsg` with the row id and the `msgId + "-" + optType` key. I'm assuming that key is how the helper identifies a stored entry, and I should confirm it matches how the other callers build it. I'm rejecting re-querying in a loop until the table is empty, because that could spin while failures keep coming in. Entries that arrive during clearing stay in the table. What eventually processes them after the state switches to `STATE_UNLOGIN` still needs a look. A test should store one extra message between the query and the end of clearing, then check that it is still in the table and that every queried message was both marked failed and deleted.